The event bus, and the reactive code that uses it across the app, relies on types and calls with unclear one- or two-letter names such as `f_2`, `a_2` and `b_2.h().g()`. Nobody can tell from reading it which streams, schedulers or subscriptions are involved, so it is hard to review or change. The bus and its callers should use the standard, named RxJava 2 API instead. Behaviour should stay the same: typed subscriptions, delayed posts delivered on the main thread, and subscriptions returned to callers so they can be disposed.

Right now the bus holds one shared stream, `bus`, created by `b_2.h().g()`. `postDelayed` starts a timer of `delay` milliseconds on a scheduler from `d.b.a.b.b_2.a()` and then pushes the event into `bus`. `toDefaultObservable` runs `bus.c().b(eventType)` through `RxUtil.rxSchedulerHelper()` and subscribes the consumer with an error handler that only prints the stack trace. `toObservable` returns the same `c().b(eventType)` chain. None of these names say what they do, so I have to work out what each one most likely means. The comments and shapes point to a serialized publish processor for the bus, the main-thread scheduler for the delay, and probably `onBackpressureBuffer` then `ofType` for the `c().b(...)` pair.

I will write these out in plain RxJava 2 terms. `bus` becomes a `FlowableProcessor` from `PublishProcessor.create().toSerialized()`, so posts from several threads stay serialized. The delay becomes `Flowable.timer` on `AndroidSchedulers.mainThread()`. The subscription methods return `Disposable` and `Flowable<T>` and take a `Consumer<T>`. The error handler that only prints stays unchanged. I am choosing the public names over wrapping the unclear calls, because readability is the whole point of this work.

Other code uses the same unclear types and must move with this file: the play queue manager, the search text watcher, the presenters and the activities all build streams the same way. One thing needs care. RxJava 2 probably rejects null values in `onNext`, so emitters that push `null` as a done signal should push a non-null value such as `true` instead. Tests should check four things: a posted event reaches only subscribers of its type, `postDelayed` delivers on the main thread after the delay, disposing the returned `Disposable` stops delivery, and posts from several threads arrive without being interleaved.